The week-boundary checks in StepUtil assume every device is on UTC+8. On a phone set to any other time zone, the computed start of the week (Monday 00:00) is off by the difference in offsets. Week records then get grouped into the wrong week, or treated as expired or current at the wrong moment. Monday midnight should come out correct in whatever zone the device is using, so users outside China see correct weekly step summaries.

Both isWeekOne and the companion method that returns the week start in seconds take mondayDate and add a hard-coded 8 hours. They truncate the result to a whole UTC day by taking the remainder modulo 24 hours, then subtract the 8 hours again. That yields 00:00 at UTC+8 no matter what the device zone is. In any other zone the result lands at some hour of the local day other than midnight. The comparison of time_end against currenttime / 1000 in isWeekOne and the returned week start are both skewed by that amount. The root cause is the fixed constant, so I replace it with TimeZone.getDefault().getOffset(mondayDate.getTime()) and keep the same add, truncate, subtract shape. Passing the instant to getOffset means daylight saving is included for that date, which a raw-offset lookup would miss. A larger rework around Calendar would avoid the modulo trick, but it would touch more of each method than needed.

Some edge cases remain. For a negative offset, or for an instant before the epoch, the Java % operator can return a negative remainder and the truncation goes the wrong way. For current dates in western zones the shifted value is still positive, so this is probably acceptable. On days when daylight saving changes, the offset at the Monday instant may differ from the offset at local midnight. Tests should set the default TimeZone to several zones, including UTC+8, UTC, a negative-offset zone and a zone that observes daylight saving. They should assert that the returned value equals Monday 00:00 in that zone.